The Javadoc comments on the tests in GoodsCheckoutJobsTest start with labels such as "J19", "J20 + J22", "J21" and "J24". Nothing in the code base explains what these codes mean, so a reader cannot tell what they refer to, and they will go stale as soon as the numbering they come from changes. Each comment should describe in plain words the scenario its test covers, with no reference codes, so that the tests explain themselves. The tests' behaviour and assertions must not change.

Each test method in GoodsCheckoutJobsTest has a one-line Javadoc that begins with a code such as "J19 + J22:", "J21:", "J20 + J24:" or "J19 rules:", followed by a plain description of the flow. This applies to buyerCollectsAndChecksOut, takesShopCouponAndUsesItAtCheckout, selfOperatedSkuCheckout, masterWorksFollowAndReport, purchaseChecks and complainAboutMerchant. The descriptions are clear without the codes, and the codes themselves are unclear. They point to some outside list that this file never explains, so they tell a reader nothing and may mislead once that list changes.

I plan to drop the codes and keep each description, capitalising the first word where the description now opens the sentence. "J19 rules:" is the one case where the code does real work in the sentence, because "rules" needs a subject. I will reword it to "Buying rules:" so it still reads as a heading for the list of checks that follows: the visitor login prompt, the address requirement at checkout, and the stock limit in the quantity dialog. I will not expand the codes into longer explanations. That would just tie the comments to the outside numbering again, and the method names together with the sentences already say what is tested.

Only comments change. The test bodies, annotations, helper methods and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and behave the same, which a normal run of this class will confirm. The task mentions no other files, but the same kind of codes probably appear in sibling test classes built on AppTestBase. Those need a look and the same treatment so the style stays consistent. A quick search for the "J" followed by digits pattern in comments across the test sources should find them.

One edge case to watch for is a code that carries meaning a plain sentence does not, for example one that separates two otherwise identical scenarios. In the comments here every sentence already names its scenario (coupon, self-operated SKU, master's work, complaint), so nothing is lost by removing the codes.